HTextView.setHtml calls the framework Html.fromHtml(String, int), which only exists from API 24. That breaks or needs guarding on older Android versions the app may support. HTML rendering, including the clickable-link behaviour, should work the same on every supported API level.

Today setHtml turns the string into a Spanned using android.text.Html.fromHtml(html, flags), with null treated as an empty string. It then enables LinkMovementMethod when the result holds any URLSpan. The two-argument fromHtml overload is API 24+. On a lower minSdk this probably draws a lint error or fails at runtime on older devices. I could wrap the call in a Build.VERSION check and fall back to the deprecated one-argument overload. But androidx.core.text.HtmlCompat already does exactly that and takes the same int flags, so I'll use it directly.

The flags parameter keeps its meaning: HtmlCompat's FROM_HTML_* constants match the framework ones, so callers passing Html flags still work. I still need to confirm androidx.core is a dependency. The null-to-empty handling and the URLSpan check stay as they are. A test should check that a string with an anchor yields a URLSpan and sets LinkMovementMethod, that null input gives empty text, and that this holds on a pre-24 API level.